SizeSelectorSection no longer compiles against the current design-system components. ProductBuilderSectionText and DOMMarkdownData have renamed parameters, and this call still uses the old names. The section title and the unavailable-sizes message should build again and look exactly as they do now.

SizeSelectorSection draws its section title through ProductBuilderSectionText and passes the text as `text`. The unavailable-sizes message builds a DOMMarkdownData using `textStyle` and `linkColor`. The shared components now probably take `headerTitle` for the section text, and `style` and `spanColor` for the markdown data. The other call sites being updated use `style` and `spanColor` on DOMMarkdownData, and RoundedButtonStates has its own renames. I only rename the named arguments. The values stay the same: the uppercased CMS title, the modifier with top padding, bodyBody1, text200 for both text and span colour, and maxLines of 5. Adapter overloads or keeping the old names would only spread the mismatch.

Positional arguments would hide the next rename, so I keep every argument named. The caller's modifier still goes only to the title. The test tag "ProductBuilderHeaderDescriptionTag" stays as it is. A test should check that the title still renders when data is null, and that the message appears under that tag with the same styling.